On the second registration screen, uploading the chosen photo does not behave as it should. The upload request goes out without the app's usual request headers. It also expects the server to answer with a single upload result, while the endpoint probably answers with a list of results. When parsing fails, the success path never runs and the picked image is not shown. The upload should be sent the same way as the app's other requests, and the reply should parse, so that a successful upload reaches the success handler.

In RegisterTwoPresenter, the upload builds an OkGo post to Urls.getInstance().upload. It attaches the files under "files", forces multipart, and converts the body with a JsonCallback typed as HttpResponse<UploadResultBean>. No headers are set on this request. The success branch in onNext only dismisses the dialog and shows the bitmap that was passed in; it reads nothing from the body. So the body type matters only for whether parsing succeeds. If the server returns an array under the data field, which I expect for a multi-file endpoint, converting it into a single UploadResultBean fails. The observable then errors and onNext is never reached. The missing headers could also make the server reject the call.

The fix is to make the generic type HttpResponse<List<UploadResultBean>> everywhere it appears: the PostRequest, the JsonCallback, the Observable, the ObservableResponse adapter, the Observer and the onNext parameter. That needs an import for java.util.List. The alternative is to keep a single bean and pick the first element inside a custom converter. That would hide the real shape of the reply and break again if more than one file is sent. I also add .headers(Urls.getInstance().getHttpHeaders()) so this call carries the same headers as the app's other requests. I should still check that this method returns what the upload endpoint expects.

An empty list in the reply should still go through onNext, since nothing there indexes into the list. A test should feed a list-shaped upload reply and check that the success path runs, with the dialog dismissed and the image shown. It should also check that the outgoing request carries the expected headers.